The Kotlin input class for the GraphQL input PinotCapabilitiesChannelBoxshotEntityTreatmentInput is named GetPlayerAuthCode, so its name disagrees with the schema type it represents. The class is being renamed to match the schema type. Its serializer adapter still refers to the old name and has to follow, otherwise the code no longer compiles and the mismatch stays confusing.

Right now GetPlayerAuthCodeAdapter implements Adapter<GetPlayerAuthCode>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the optional base field when value.base is Optional.Present. The data class it serializes carries the comment "Type: PinotCapabilitiesChannelBoxshotEntityTreatmentInput", and that class is being renamed to match the comment. So this adapter's import, its generic type argument, the return type of fromJson and the value parameter of toJson all have to point at PinotCapabilitiesChannelBoxshotEntityTreatmentInput.

I'm keeping the adapter object's own name, GetPlayerAuthCodeAdapter, as it is. It may be referenced elsewhere, and renaming it would widen the change. The name is unclear, but the type reference is what breaks compilation. The body logic stays the same: the always-throwing fromJson and the base serialization. After this, anything that still uses the GetPlayerAuthCode type still needs a look. A test should confirm that serializing an instance with base present writes a "base" field, that an absent base writes nothing, and that fromJson still throws.